The public fields of the status-row view binding have generic names: `titleText`, `iconImage` and `progressBar`. They say nothing about what the screen actually shows. Code that uses this binding reads poorly and is easy to mix up with the other constraint bindings.

I want the fields named after their roles: the address label, the car-type image and the loading progress bar. The icon this binding shares with the images binding should go by the same name in both places.

Layout resource ids, lookup order and missing-view behaviour should stay exactly as they are.

`ConstraintStatusBinding` holds four views in public final fields: `titleText`, `iconImage`, `progressBar` and `statusText`. Its bind logic looks each one up with `ViewBindings.findChildViewById` using `ResourceIds.statusTitleText`, `ResourceIds.iconImage`, `ResourceIds.statusProgressBar` and then the status text id. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource via `getResourceName(id)`. Only after all four lookups succeed does it cast the root to `ConstraintLayout`.

The problem is purely one of naming. These fields describe widget types or positions, not what the views mean. The same image, found by the `iconImage` id, also appears in `ConstraintImagesBinding` under a different name, `firstImage`.

I will rename the Java fields, constructor parameters and local variables to `addressTv`, `carTypeImageView` and `loadingProgressBar`, and leave `statusText` alone. I will not rename the resource ids, even though that is the other obvious route. They are shared across bindings and appear in the missing-view message, so renaming them would change layouts and reported error text.

Keeping the `ResourceIds` references unchanged means a missing icon is still reported by its resource name, `iconImage`, not by the new field name. The comment above that lookup needs rewording so it stays accurate about which name the error carries. The lookup order and the late root cast do not change, so a wrong root type still throws ClassCastException and never the missing-view message.

Other files need matching edits. `ConstraintImagesBinding` should bind the shared icon as `carTypeImageView` too, so both bindings agree. The sibling bindings get similar role-based renames: `paymentImportantImageView` in `ConstraintMixedBinding`, `addNewPaymentTextView` in `FrameTextBinding2`, and `cardNumberTextView`, `ownerNameTextView` and `selectedIconImageView` in `ItemInfoRowBinding`. Any caller that reads the old field names will no longer compile, so every use site probably needs a look and an update.

Tests should pin down three things:
- Binding a complete layout exposes the same view instances through the new field names.
- Removing each child still produces "Missing required view with ID: " followed by the unchanged resource name.
- A root of the wrong type still throws ClassCastException only after all lookups succeed.